The credit consent form test stops once the apply button's terms error appears. It never checks what happens after the user accepts the terms and taps apply. On a phone, the form reads the device's location through Play services, submits the consent with the chosen product and that fix, and then goes on to the operator KYC screen. None of that is covered today, because Play services' location client cannot run under Robolectric. I want the test to follow the flow through: accept the terms, apply, check that the consent submission carries the product and coordinates, and check that the KYC screen opens.

Today the test starts at the splash screen, builds the dashboard from the intent the splash starts, and routes the credit_consent link through ActionRouter. It then waits for the form to load in the first language the server lists, with its products. It taps btnApplyAndSubmitDocs with the terms unchecked and asserts that tvTermsError becomes visible. The dispatcher records only each request's path, so the test could not check any request body even if it reached the submit call.

The missing half is blocked by location. After the terms are accepted, the form needs a fix before it submits. It asks Play services' fused location client for that fix, and that client binds to an app this JVM does not have. The credit agreement test ran into the same wall and worked around it by building the OTP activity directly with hand-made coordinates. I don't want to copy that workaround here, because then the form's own submit path would never run. The shadow being introduced for this, DeviceFusedLocation, replaces LocationServices.getFusedLocationProviderClient. The client it returns answers getLastLocation from Robolectric's LocationManager last known GPS fix. Its giveFix grants ACCESS_FINE_LOCATION, enables the GPS provider and sets that fix, so the test describes the situation the way a phone would have it. I'll register it with @Config(shadows = [DeviceFusedLocation::class]) on the class. The agreement test can then move to the same route, with btnAccept opening the OTP step.

To assert on the submission, the dispatcher should record the path followed by a space and the body text. Existing checks use contains and startsWith on the path, so adding the body after the path leaves them working. GET requests simply have an empty body. One thing needs care: readUtf8 drains the buffer. That is fine here, because the dispatcher does not read the body anywhere else.

The button has a throttle. The test already clicked it once to get the terms error, so a second click straight away would probably be swallowed. I'll sleep for unnamed.SafeClickConfig.CLICK_THROTTLE_INTERVAL before the second click. I'll also call giveFix and check cbTermsConditions before that click, so the fix exists by the time the form asks for it. The fix is set only after the first click. I don't believe that matters, since the first click should stop at the terms check, but it is worth keeping in mind if the form ever looks for a location earlier.

The test should pin down three things. First, the submit request, found as the first recorded entry starting with /rest/sahukar/credit/submit, carries "pc":"P1", "lat":19.07 and "lon":72.87. That proves the product and the device's coordinates both reach the server. The exact JSON spelling depends on how the request is serialised, so the string checks should match that format. Second, the next started activity is OperatorKycActivity. Third, that intent carries the call number "1800100100" under CreditConsentFormActivity.ccCallKey. The number presumably comes from the mocked submit response, which I should confirm in the dispatcher. Both waits go through awaitMain, because the submit and the navigation happen asynchronously on the main looper.

I'll rename the test method so its name says the apply submits the consent with the fix. I'll also extend the class doc so it covers the submit and the move to operator KYC.